The dialog code in the class, batch, fee-structure and income/expense category screens still casts every findViewById result explicitly, such as (EditText) and (TextInputLayout), even though findViewById is generic and infers the target type. These redundant casts add noise and trigger lint/IDE warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In ClassListFragment, both the create-class and edit-class dialogs inflate create_class_dialog. They look up classNameTiLayout and class_name with explicit casts to TextInputLayout and EditText. Since findViewById returns a generic type that is inferred from the assignment target, those casts do nothing. They only clutter the code and draw "redundant cast" warnings. The fix is to delete the casts and keep the declared variable types, so inference picks the right type. I prefer this to switching to view binding, which would be a larger structural change for what is only cleanup. The same pattern appears in the category, fee-structure and batch fragments, so I am sweeping those too.

In BatchListFragment there is also a cast on studentClassList.get(position) to StudentClass inside onItemSelected. That one is only redundant if the list is declared with the StudentClass element type. The adapter is built as ArrayAdapter<StudentClass> from it, which suggests it is, but I should confirm the declaration before dropping that cast. Runtime behavior should not change. A ClassCastException would have surfaced either way. The existing dialog tests, or a simple compile and a manual open of each dialog, are enough to confirm nothing regressed.